Many list screens launch their add or edit page with a bare literal 999 as the request code, and their result handlers check for that same number separately. The meaning is opaque and the two sides can drift apart. The request code should be defined once and named, so it reads as "refresh the list".

In PurAboutListActivity, the add button builds a Bundle with "type" and "title". It then opens PurAboutEditActivity through JumpUtils.toSpecActivityForResult with the hard-coded request code 999. The sibling list activities do the same. Several of them (drug, cosmetics, instrument, recall, circulation) check that same literal in onActivityResult and call loadData on RESULT_OK. Nothing ties the launch side to the check side except the two copies of the number happening to match. Comments next to the calls even warn that they must agree.

I am replacing the literal with RCodes.Refresh from the common entity package and importing it in each file. The alternative, a private static final constant in each activity, would still leave the value duplicated across screens. Some of them use it in a switch case, so Refresh has to stay a compile-time int constant. The value itself probably stays 999, so behaviour should not change.

I still need to look at PurAboutListActivity's own onActivityResult, if it has one, to make sure it compares against the same constant. A test should confirm that a RESULT_OK return from the editor still triggers a reload, and that a cancelled return does not.